Tapping a conversation in the messages list, or "Message" on someone's profile, only opens the general list of conversations, not a chat with that person. Users need to land directly in the direct-message thread with that user, where they can read, send and receive messages.

MyActivity currently always calls super.enableTabs() in its creation path, so however it is started it shows the tabbed messages screen. ApplicationPager.openConversationChat starts MyActivity with the other user's GuestUser bundle as intent extras, but nothing reads those extras, and the talk never opens. My plan is to branch on getIntent().getExtras(). When extras are present, I segue to a new ConversationChatFragment with them as arguments. Otherwise I keep enabling the tabs. I'm reusing the existing segue builder and the activity rather than adding a separate chat activity, because the pager already targets MyActivity.

One weak spot is that any extras at all now mean "open a chat". Other callers that start MyActivity with extras, such as a tab index, probably need checking. ConversationsFragment has to call openConversationChat instead of showUser. DirectMessageAdapter must show a local message as soon as it is added. A test should open a chat both from a conversation row and from a profile, send messages, skip a blank one, and see an incoming reply appear.